The cart does not line up with the rest of the app. It still points at callback and response types with unclear names, at a polygon helper with an unclear name, at old tip key names, at old address and session helpers on the data store, and at a user-based item lookup. Customers also cannot leave a custom tip amount. They can only pick a percentage, no tip, or the pick-up case. The cart should build against the current HTTP client, map utility, config and data store. It should support a custom tip given as an amount. Reloading a past order should check items against the current menu.

Today the cart's tip handling keys `feeRates` by `TIP_10_PERCENT`, `TIP_15_PERCENT` and `TIP_20_PERCENT`, plus `TIP_NONE` and `TIP_PICK_UP`. The default `tipKey` for non-pick-up orders is the 20 percent key, set in three places: the field initialiser, `loadOrder` and `reset`. `getFeeFor` returns 0 for pick-up, returns the stored value for the none key, and otherwise multiplies the subtotal by the rate. The new config names the tip keys `TIP_10`, `TIP_15`, `TIP_20` and adds `TIP_CUSTOM`, so every reference has to follow. The custom key cannot go through the multiply branch, because it holds an amount and not a percentage. I'll store it in `feeRates` at 0 until an amount is entered, and let `getFeeFor` return it directly alongside the none key. I could keep a separate field for the custom amount. But keeping it in the same map leaves one lookup path and means an unset custom tip simply costs nothing. Whatever screen lets the user enter the amount has to write it into that map entry. That part still needs a look.

The network code in `acceptPayment` uses callback and response types with unclear names. It implements `a(e_2, z)` and `a(e_2, IOException)` and reads the body through `response.k().o()`. The coupon class is already moving to okhttp3, with `Callback`, `onResponse`, `onFailure` and `response.body().string()`. I'll use the same shape here so both payment and coupon calls speak the same client API. The handler posting to the main looper stays as it is, so the callback still runs on the UI thread.

The delivery-range check calls a helper with an unclear name, `d.b.d.a.b_2.a`, in two forms: one taking latitude and longitude, one taking a `LatLng`. Those line up with the maps utility's `PolyUtil.containsLocation` and `PolyUtil.isLocationOnEdge`, both called with the geodesic flag true. The logic stays put. A non-empty polygon that neither contains the point nor has it on its edge still reports "true" at once. Otherwise the distance is computed.

The data store now has `refreshAddresses` and `clearSession`. So `findMatchingAddress` calls the former, and the code 209 branch in the payment response calls the latter before passing the error message on. The delivery address accessors are probably `getZipcode` and `getDistance` now, used for the zip match and for `orderDistance` in the payment object. I should check that the address model really has those names. In `loadOrder`, the item was looked up by passing an item id to `AppUtils.getCurrentUser().findItemByName`, which reads oddly. I'll look it up with `getItemById` on `StoreConfig.getCurrentMenu().getMenu()` instead, returning an `ItemDetail`. The existing rule then applies to the menu the customer actually sees: a null or non-live item is skipped and reported by id.

Edge cases worth keeping in mind are these. `feeRates.get` on an unknown key would throw on unboxing, so every key the tip buttons offer must be seeded in the constructor, including the custom one. The okhttp body can only be read once, and the code reads it once.

Tests should pin down several things. `getFeeFor` should give 10, 15 and 20 percent of the subtotal for those keys, and 0 for none and pick-up. The custom key should give its stored amount whatever the subtotal is, and 0 by default. After `reset` and after `loadOrder` of a delivery order, the tip should default to the 20 key, and for pick-up it should be the pick-up key. A reloaded order whose item is missing from the current menu should report that item id. A point outside the polygon and off its edge should report out of range.